Several test classes open screens from the bottom bar with the same copied steps. Each finds the bottom menu, clicks the item whose tag matches a position, waits briefly, and then reads the fragment in the container. The market watch tests keep this in a private helper. The price alert and F&O summary tests repeat it inline. I want one shared way for any test to tap a bottom-bar item the way a user would and get back the screen it shows. Then the steps, and the wait in them, live in one place and cannot drift apart between tests.

In the market watch tests, tapBottomMarket finds R.id.bottomMenu on the activity and clicks the view tagged "1". It then calls AppTestSupport.waitFor(() -> false, 300) to let the transaction settle and returns the fragment in R.id.container through the local current helper. It is used in several places: in openAddScrip before clicking floating_search, twice in the home-list test to reach the ExpandableListView, after adding and after removing MARUTI to check the server groups, and inside the loop that revisits the add-scrip screen. The price alert test repeats the same sequence inline with tag "21". The FNO MTM summary test does it with tag "2", and it reads the container fragment directly rather than through a helper.

The cause is plain duplication. The only thing that changes between these copies is the tag. AppTestSupport already holds the shared test plumbing: startLoggedIn, waitFor, texts, and a helper that returns the container fragment. A bottom-bar tap belongs there too.

I give AppTestSupport a static helper that takes the MainActivity and an int position. It looks up the view tagged String.valueOf(position), performs the click, waits the same 300 ms, and returns the container fragment. I take an int rather than the tag string because callers think in bottom-bar positions. It also keeps call sites like tapBottom(main, 1) short. Making the market helper public in place would tie the other tests to that class, so that option is out. Naming the helper per screen would just multiply methods.

I keep the behaviour identical so nothing shifts under the tests: same fixed 300 ms wait, same lookup by tag, same return value. Some callers still add their own waitFor(() -> false, 500) after the tap, and I leave those alone. The add-scrip loop calls shadowOf(Looper.getMainLooper()).idle() right after the floating_search click because the quotes keep moving. That stays, since the helper's wait comes before that click, exactly as it did before. If the tag has no matching view, findViewWithTag returns null and the click throws, the same as the inline code did. The returned fragment may be null if the transaction has not committed. Existing callers already dereference it directly, so nothing changes there.

In the market watch file I delete tapBottomMarket and replace every call with AppTestSupport.tapBottom(main, 1), keeping current for the other lookups. In the price alert test the inline block and its "Opened from the bottom bar" comment collapse to tapBottom(main, 21).getView(). The FNO summary test does the same with position 2. Other tests probably open bottom-bar screens the same way and are worth a sweep. I also take the chance to drop a doc comment in FOMarketDepthTest that describes rowsOf as the server's 5002 rates, which does not match what the method reads.

No new test is needed, because this is a refactor of test code. The check is that these tests behave as before. The market home list still shows the four groups, the add-scrip flow still reflects on the server groups, and the alert and FNO screens still show their rows once they are reached through the shared helper.